Setting a unified ratio on allocation needs stores imprecise values. A ratio typed as a simple decimal ends up as a long, slightly-off number in the predict, no-audit and no-transfer increments. The stored increments should equal the ratio exactly as entered, so downstream allocation quantities come out right.

In the unified-rule loop, `rate` is written into `predictAdd`, `noAuditAdd` and `noTransferNumAdd` depending on `needType`. An empty type sets all three, and "1", "2" or "3" set one each. Each value is built with `new BigDecimal(rate)`. `rate` is probably a double, and that constructor captures the exact binary value of the double rather than the decimal the user typed. So a value like 0.1 gains a long tail of digits. Those digits flow into later arithmetic on the need, and into persistence unless the column scale happens to round them away.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, so it yields the short decimal. I prefer it to calling `setScale` on the constructed value, because that would force a scale I would have to guess. It is also more direct than building the value from `String.valueOf(rate)`, which does the same thing. If `rate` turns out to be integral, both forms give the same result, so nothing regresses. A test should set a fractional ratio such as 0.1 through the ratio endpoint. It should then check each affected column with `compareTo` against the plain decimal, once for an empty `needType` and once for a single type.